ZPNsBroadcastDispatcher is hard to read in a couple of places. The broadcast-sending helper names its Intent parameter `n`, which says nothing about what it holds. The register-command check copies the error code and the success constant into two locals only to compare them. Please tidy both for readability, with no change to how broadcasts are built or how commands are dispatched.

In sendBroadcast, the Intent arrives as `n`. The method sets the action and package when they are non-empty, looks up a receiver class with findReceiver, and sets the class name and then the component when a class is found. It finally hands the Intent to reflectReceiver with mContext. Renaming the parameter to `intent` is purely local. The only callers are inside the class and pass by position, so nothing else needs touching. I am deliberately leaving the two back-to-back blocks gated on the same clazzName check (setClassName, then setComponent) as they are. Merging them is tempting, but that goes beyond a rename, and I want this change to be clearly behaviour-neutral.

In commandDispatch, the REGISTER branch stores getErrorCode() and ZPNsErrorCode.SUCCESS in locals before comparing them with ==. I inline both into a single condition. The enum identity comparison is unchanged, and a null error code still just fails the check. The body of that if stays empty. Filling it in is a separate question. No tests should need to change. Any existing dispatch test should still see the same action, package and component on the sent Intent.